The node and group model classes have been reworked, and the view holders no longer match how they expose their state. Whether a node is an unknown device, whether a group is online or on, and a node status's on flag are now read differently, so the screens that list lights, groups and moods no longer build. The view layer needs to follow the reshaped models with no visible change. Enabled states, toggling, and the special handling of unknown devices must all behave exactly as before.

In the lights view holder, `isUnknown` on `ImmutableNode` is read as a plain property in four places. It decides whether `toggleButtonArea` is enabled (unknown or online), whether a tap flips the checkbox (online or unknown, and only when the swipe menu is not open), and whether the unknown-device layout is used, which hides `checkboxToggleIcon` and shows `imageUnknownDevice`. It also decides whether `click` calls `adapter.toggle(node.id)`. The node model now exposes unknown-ness as a call, so each of these reads has to become `isUnknown()`. `isOnline` and `status.isOn` on the node stay as properties here.

I could instead add a property-style accessor to the model so callers compile unchanged. That would leave two ways to ask the same question, and the other holders are being moved to the new shape anyway. The group holders switch to `isOnline()` and `isOn()`. The group toggle writes each node's `status.isOn` in place of `on`. `LightListViewHolder` goes the other way, reading the node's `isOnline` and `status.isOn` as properties. I'll align every call site rather than paper over the mismatch. I should probably also grep the rest of the project for remaining uses of the old forms.

Behaviour must stay exactly as it is. An offline unknown node still gets an enabled toggle area, but its checkbox stays unchecked because that still requires `isOnline`. A tap on an open swipe only closes it. Tests should bind an unknown offline node and check that the toggle area is enabled, the checkbox is gone and no toggle is sent. A known online node should flip and toggle, and an offline group should render disabled with the checkbox off.